The status cell holder no longer compiles. Its imports point at the old `com.norlavik.android.app.util` helper package, at `cellvisitor.CellVisitor` and at `compat.ColorUtils`. It also sets `committing` on the item, a name the item no longer exposes. It should build again and behave as before, in line with the sibling cell holders.

Right now `StatusCellHolder` pulls `hide`, `show`, `replaceHostFragment`, `setImageTint` and `setSmallRoundedBackground` from the `com.norlavik.android.app.util` package. It takes `CellVisitor` from `cellvisitor` and `ColorUtils` from `compat`. Nearby holders such as `SelectCellViewHolder`, `TextCellHolder` and `StatusViewHolder` use the `app.util` helpers, and the ones that take a `CellVisitor` use `app.visitor.CellVisitor`. They also alias `androidx.core.content.ContextCompat` as `ColorUtils`. I follow the same pattern here, and the alias means every `ColorUtils.getColor(...)` call site stays as it is. I still need to check that ContextCompat covers every `ColorUtils` method this file uses.

The status-choice callback sets `item.committing = true` before `visitor.updateStatus(newId, item, getPosition())`. The item now exposes that flag as `isCommitting`, so I rename the property and keep the order the same: flag first, then the visitor call, with the position read when the choice is made. A test should confirm that the flag is true on the item when `updateStatus` receives it.